When a request on the forgot-password screen fails, nothing happens. A failed fetch gives no feedback, and a failed or unparseable verification-code request never reports back. The user is left waiting with no sign of the problem. Failures should surface so the user knows to retry.

Right now both network callbacks in ForgetPwdActivity have empty error(String) bodies. In the verification-code request, a JSONException is only printed via printStackTrace. So the caller's onValidatorListener never hears about the failure, and the first request's failure is silently dropped. The user sees no message, while the CountDownTimer (60000 ms, 1000 ms ticks) is started right after the request is issued anyway.

For the first request I'll post to handler and call showDialogs("获取失败"). The callback probably runs off the UI thread, and showDialogs touches views, so going through the handler seems necessary.

For the validator request I'll forward failures to onValidatorListener.onError. That covers the error string from error(...) and e.getMessage() from the JSON catch. I'll forward rather than show a dialog here because the listener's owner already decides how success is presented, and it should own failure too.

I still need to check whether onError implementations touch the UI and are thread-safe. I also need to check whether the countdown should be cancelled on error; I'm leaving the timer as-is for now.

A test should check that a simulated request error produces the dialog, and that both an error and malformed JSON reach onError.